The note list dialog no longer builds against the current note-list and login APIs. The fragment reads a notes field the list model doesn't have and keys user preferences by a user id. It should use the list's items and the current login option so the dialog compiles and loads notes.

In the list callback, the fragment copies res.data.notes into a new ArrayList of ListItemBean. NoteList, however, exposes its entries only as the public items list that NoteList.from fills from the JSON notes. There is no notes field to read, so the copy has to come from items. The same callback also reads total and the last page from res.data. The model has to carry the last page too, taken from the JSON alongside total, and that happens in the model class. The view model's odd .o calls on its LiveData also need to become setValue so the data actually reaches this observer.

In onCreateView, UserPrefs is built from loginInfo.getUserId(). The detail activity now gets its account from LoginManager2.getLoginOption(), so I key the preferences the same way. UserPrefs probably needs to accept that object, and its other callers still need a look. A test should check that a fetched list fills the adapter from items, including the empty case. It should also check that the stored temp id is still read back through the prefs.